The scheduled-recordings cancellation test taps "The Long Road Home" straight away. That only works if the row is already rendered on screen, so the test can fail depending on list length or ordering. The test should reliably bring that recording into view before tapping it.

Right now cancellingAScheduledRecordingTakesItOffTheList opens the scheduled row and calls TvHub.tapText right away. If the row has not been laid out yet, the tap finds nothing. The Lists helper already scrolls lists row by row to find text. It scrolls with scrollToPosition, idles the main looper, then checks for the text. But lists() only collects visible RecyclerViews. The scheduled recordings screen probably uses a ListView or another AbsListView, so the helper would skip it and fail to find the row.

I'll widen the helper so lists() also collects visible AbsListViews, returning ViewGroups. I'll add a count() that uses the adapter's item count for a RecyclerView, or 0 when there is no adapter, and getCount() otherwise. Positioning uses setSelection for AbsListView instead of scrollToPosition. Keeping one loop for both kinds avoids a second, parallel search routine. Then the test calls Lists.scrollTo on the fragment's view before tapping. I still need to check that scrollTo goes through find. The test should pin down that the tap lands on the right recording's screen, which it already waits for through record_title.